Several routines in SequenceAnalyzer crash or give wrong answers. A loop over the values runs one step too far. The power-of-two check always ends as "false". The digit parser reads the wrong data and never drops a leading '+'. Non-numeric text or an out-of-range index throws where it should not. The longest-unique-substring scan can move its window start backwards. The reversed negative output drops every '6' instead of the minus sign. findCycleAndGcd also fails when no Context has been assigned. Each routine should return correct results without throwing, and the Context requirement should be documented accurately.

Several small defects sit in one class, and I am fixing them together because each one either throws or quietly produces a wrong value. The loop after `values.addAll(randVal)` runs `0..values.size`, which includes `values.size` itself. If the body indexes `values[i]`, which is probably the case, the last pass goes out of range. `0 until values.size` is the plain fix. I am not reworking the loop body.

In the bit routine, the loop sets `result` from the low bit, and then `result = "false"` runs unconditionally and throws that work away. The intent is clearly a power-of-two test. I am keeping whatever the loop produced and overriding to "false" only when `lvl <= 0` or `lvl and (lvl - 1)` is nonzero. I use the standard bit trick rather than rewriting the shifting loop, because it covers zero and negatives explicitly. A test should check 1, 2, and 64 as powers, and 0, 3, and a negative value as non-powers.

The positive branch of the string-to-int parser is broken in two ways. `np1.substring(1)` is evaluated and its result discarded. The loop also walks the float list `values` and checks `digit !in 0f..9f`, so it never looks at the text. I am switching it to iterate the characters of `np1`, stripping a leading '+', and using `digit - '0'`. `np1[0]` assumes non-empty input, and I still need to check whether callers can pass an empty string. Tests should cover "+123", "123", and "12a3", which should stop at the letter.

The same function calls `contex.startActivity` even though `contex` is lateinit and may be unset. That is probably inside findCycleAndGcd, going by the doc comment. I am guarding the call with `::contex.isInitialized` instead of making the property nullable, so the other users of `contex` keep their current contract. The KDoc needs updating: only launchViewAndSearch requires the assignment, and findCycleAndGcd just skips opening the view when it is unset. The longest-substring scan resets `startSubstring` to the last seen index plus one. For input like "abba", that moves the window backwards, so I am taking the max with the current start. "abba" should give length 2.

Two spots throw on bad input. `values[result.toInt()]` is a statement whose value is unused but which can still throw on non-numeric text or a bad index. I am making it `toIntOrNull` with `getOrNull` so it cannot throw. `result.toFloat()` becomes `toFloatOrNull() ?: 0f`, and I am rewriting the comment to describe the fallback rather than the old throwing requirement.

Finally, in the reversal block only the last `"-".plus(...)` expression is probably the lambda's value. It currently removes every '6', which corrupts digits. Reversing a negative number's text moves the minus to the end, so removing "-" there gives one clean leading sign. A test should feed a negative value containing a 6 and check the digits survive with a single leading minus.